The shared helpers for transition animations, the app-family check and bottom-sheet creation have moved to receiver-style and property forms, so the plastic card dialog no longer builds against them. It should build again and behave exactly as before: same transition, same circular photo rule for the SL Green family, same bottom sheet with its "mark as lost" action.

Right now `onCreate` calls `BaseSwpFragment.setupTransitionAnimation(this)` and passes the fragment in. The photo loader is given `BuildingConfig.isSlGreenAppFamily()` as a function call. `createBottomSheetCardDialog` builds its sheet with `createBottomSheet(requireActivity(), dialogContent)`. In the reworked helpers, `isSlGreenAppFamily` is a property and `createBottomSheet` takes the activity as its receiver. `setupTransitionAnimation` is probably now an extension declared inside `BaseSwpFragment`'s companion. A qualified call won't reach a member extension, so I'll bring it into scope with `with(BaseSwpFragment) { setupTransitionAnimation() }`. Each call site changes only in form, not in what it does.

The `!!` on `findViewById` for `txtMarkAsLost` stays. Throwing when the layout lacks that view is intended, as the comment says. `VirtualCardDialogFragment` overrides `createBottomSheetCardDialog` and needs the same receiver-style call, plus `!!` on its own lookups. A test should check three things: the dialog opens with its transition, the user photo is circular only for the SL Green family, and tapping "mark as lost" in the sheet shows the confirmation.